The helper that the lambda dispatches to for most kinds is named as if it installs authentication. In fact it only null-checks the receiver and applies the token to a `UserAgent.Config`. That name misleads anyone reading the dispatch or tracing where the user-agent value comes from. The method's name should describe what it configures, and behaviour should stay exactly the same for every kind.

Today `installAuth` takes a `UserAgent.Config`. Its comment says every kind takes the same path: a null check on the receiver, then `config.a(token)`. In `invoke`, kinds 0, 1, 2, 3, 6 and 7 cast the argument to `UserAgent.Config`, call it and return `Unit.INSTANCE`. Kind 4 and the default branch do their own header work and never touch it. The name suggests an auth step, but the only thing it writes into is the user-agent config, so I want the name to match: `installUserAgent`.

This is a pure rename. The signature, the switch on `kind` and the argument check all stay as they are, and I update the six call sites in `invoke` together. I leave the class name `AuthHeaderInstaller` alone. Kind 4 and the default branch do set headers, and renaming the class would reach beyond this file. The method is `public final`, so I still need to search the project for outside callers of `installAuth` before treating the rename as local. A test should pin down that each of kinds 0–3, 6 and 7 still calls `config.a(token)` with the same value. It should also confirm that a null config still fails the `$this$install` parameter check.